In the for-sale list, the page-0 branch of the list response can misfire. The handler decides whether to replace or append by reading the current page cursor when the response arrives. That cursor may have moved since the request went out, so a first page can be appended or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Today the success handler in ForSaleFragment checks pageIndex == 0 to decide whether to reset isEnd, rebuild datas with getSplitArray and call initData, or else append. pageIndex is a field, and the handler runs asynchronously. If a refresh or another page load changes pageIndex while a request is in flight, the response is matched against the wrong page. The fix I prefer is to capture the page number in a final local, page, just before httpUtil.post and branch on that. I could instead compare the page echoed in the response or block concurrent loads. Capturing the local is the smallest change that ties each response to its own request.

PreviewFragment has the same pattern and gets the same capture. DealFragment gets the equivalent with LastTime plus a loading guard. Whether ForSaleFragment also needs that guard against duplicate scroll-triggered loads still needs a look. A test should start a next-page request, then trigger a refresh before the first response returns. It should check that the page-0 response replaces the list and that the stale next-page response is still treated as a next page.